When the same list, say the recent list, is loaded again with different contents, tapping a song still plays from the old play queue. The source key has not changed, so the queue is not refreshed. The tapped position then points at a stale or wrong song. Playback should always match the list the user is looking at.

Right now `play` rebuilds `AppConstants.playQueue` only when `AppConstants.queueSource` differs from `sourceKey`. The intent is to let taps within one list reuse the queue and change only the position. The key names the source, not its contents, though. If a list reloads, for example when online results or recent items change, the key stays the same and the old queue survives. The new position then indexes into outdated songs.

I'll extend the condition so the queue is also rebuilt when `playQueue` is not equal to `songs`. Comparing contents avoids having to invent per-load keys, and it keeps the cheap reuse path when nothing changed. It does depend on `Song` equality being meaningful, which still needs a look. Without an `equals`, only calls with new `Song` instances rebuild the queue, which is still correct. `RecentFragment` repeats the same inline check and needs the same fix. A test should load a list, play an item, reload the same source with different songs, tap a position, and confirm the queue holds the new songs.